Nearly every test in the listening-screen suite opens the same way. It logs in the VIP account 13800000001 with pass1234, opens chapter 5001 of book 301, and waits until the Listen tab's clip is ready. That is three identical lines repeated in about ten tests. The repetition hides what each test is actually checking, and if the VIP account or the chapter ever changes, every copy has to be edited by hand. The suite should set up this common starting point in one place, so each test reads as its own behaviour. The tests should still check exactly what they check today.

Right now the test class has `vip(phone, password)` to log a user in and `open(articleId, bookId)`, which returns the `ArticleDetailsActivity` that comes up next. It also has `listening(page)`, which waits until `page.listenFragment` exists and its `duration` is above zero, then returns the fragment. Most tests call all three in sequence with the same arguments: the VIP 13800000001, chapter 5001, book 301. The tests covering subtitles, tapping a line, sentence looping, next and previous, the language button, the chapter list, speed, play order and word lookup all begin with that same block.

I want one private static helper that does the whole sequence and returns the ready `ArticleListenFragment`. It gets a Javadoc naming the account and chapter, so the fixture is described once. The existing helpers stay as they are. `listening(page)` is still useful on its own, and tests that open a different chapter or log in a non-VIP user still compose the pieces themselves. The new helper just calls `vip` and then `listening(open(5001, 301))`.

Some tests use only the fragment: tapping a subtitle line, looping a sentence, cycling the language, and looking up a word. Those shrink to a single line. Other tests also need the activity, to read `Screen.texts(page)`, to check `page.article.getId()`, to tap a row in the chapter list, or to call `pickRow(page, …)`. The helper could return a pair or some small holder object, but that adds a type purely for the tests. It is simpler to recover the page with `(ArticleDetailsActivity) lf.requireActivity()`. The fragment is attached inside that activity, so this gives back the same page `open` returned.

One point needs care. In the next/previous and chapter-list tests, the article shown changes after the setup, and the tests keep reading `page.article` or `page.listenFragment`. Getting `page` once at setup time is the same thing the current code does, since `page` is fetched once there too. As long as switching chapters reuses the same activity, which the current assertions on `page.article.getId()` already rely on, behaviour does not change. `requireActivity()` would throw if the fragment were detached. But `listening` has just waited for the fragment to appear on that page, so at this point the fragment is attached.

No production code changes, and no other file needs editing. Tests that build their setup differently stay untouched. That includes any that open other chapters, use a non-VIP account, or need something to happen between logging in and opening the page. Forcing them onto the helper would hide what makes them different. I would also leave the imports alone. `ArticleDetailsActivity` is still referenced as a type in the tests that cast to it and in `open`.

This is a pure refactor, so the check is that the suite behaves exactly as it did. Each reworked test should still pass with the same assertions: the subtitle selection index after idling, the toast when going back from the first chapter, the stored settings values for language, speed and order, and the word-lookup toast and paused player. The `waitFor` inside `listening` still guards against timing problems, because the helper runs through it. If any test that casts `requireActivity()` fails, that would point to the fragment living somewhere I did not expect, and I would need to look again.